The import screen scans a QR code to find the sending device. If the camera reads a code that is not a sender's, such as a plain web link or some text, or if what it reads is not valid JSON, the scanner should keep reading rather than go silent. Likewise, if the user dismisses the camera permission request, the screen should keep running instead of closing or crashing. Neither behaviour is covered by tests today, so a regression could slip in unnoticed. We want tests on the import activity that hold both behaviours in place.

These tests sit next to the ones that already drive the export screen, and they live in the same test class. For the scanner case I start from the `BarcodeView` inside `receive.binding41.barcodeView`. The library's view probably works like this: after a single decode succeeds, it clears its `callback` and sets `decodeMode` to NONE. It only scans again if the app calls `decodeSingle` again. So if the activity ignores a foreign code and does not re-arm the scanner, the user is left looking at a live preview that never reacts.

A real camera and decoder thread are not available under Robolectric. The closest faithful path is to do what the decoder thread does. I read the private `resultHandler` from the view with `ReflectionHelpers` and post a `zxing_decode_succeeded` message that carries a `BarcodeResult` wrapping a QR `Result`. Calling the activity's callback directly would be simpler, but it would skip the library's own step of clearing the callback. That clearing is exactly what the activity has to undo. After each message I idle the main looper. Then I check that `decodeMode` reads "SINGLE" again and that `callback` is not null.

I feed two inputs in turn, in one loop. The first is valid JSON that only holds a `url`, so it parses but is not a sender's payload. The second is plain text, which fails to parse. Running both through the same view also checks that re-arming works more than once. Before the loop I assert that a callback is set right after setup, so the test fails clearly if the scanner never starts. I still need to check that the activity arms the scanner during `setup()` and not later; that is also why I idle the looper first.

For the permission case, a dismissed request arrives with an empty `grantResults` array. Code that reads `grantResults[0]` without a check would throw here. I call `onRequestPermissionsResult` with request code 54321 and the CAMERA permission, and I still need to confirm that 54321 is the code the scanner really uses. The assertions are that the call returns without an exception and that `isFinishing()` stays false.